The settings screen's view binding, and the bindings for several other screens, dialogs and list items, look up their child views through R.id_2 rather than the project's normal view id class, R.id. It is unclear what R.id_2 is, and it probably does not hold the ids the layouts declare. That puts building and binding these screens at risk. Every binding should resolve its views through R.id, under the same id names. Each screen should still bind normally, and a missing view should still be reported by its id.

FragmentSettingBinding's bind method works through a fixed order of views: btn_logout, lay_del_acc, lay_referral, popupSwitch, privacy, s_account, s_language, s_share, s_tmeter, terms, then tv_app_version. For each one it assigns id from R.id_2 and calls ViewBindings.findChildViewById. If that returns null it breaks out of the missingId block, so only the first absent view is named. The lookups themselves are fine. The trouble is the id class. R.id_2 is an unclear name for where view ids live, and the resource ids the layouts declare are probably generated under R.id. So these references either fail to resolve or would point at values that do not match the inflated views.

I am switching every reference to R.id and keeping the field names as they are. Another option is to keep an id_2 holder and have it mirror R.id, but that adds an indirection that could drift out of step with the generated ids and gains nothing. The lookup order, the null checks and the break-on-missing logic stay as they are. That includes the comment about tv_app_version being declared as a plain TextView. Only the source of each id changes.

The same fix belongs in every other binding that uses R.id_2. That covers AppMaintainDialogBinding, LayGoOfflineBinding, ItemLanguageBinding, MainToolbarBinding, ActivityWalletBinding and the rest, and I need to search the project so no R.id_2 reference is left anywhere. I also need to check that each name, including camel-case ones like popupSwitch and recyclerView, really exists as an id in its layout. Otherwise the R.id reference will not compile. For testing, the project has to build cleanly. Inflating and binding the settings layout should give non-null fields. A layout missing one of these views should still fail, reporting the first missing id in lookup order.